The GraphQL response adapters for mutations are declared against a project-local `ResponseAdapter` interface imported from the `unnamed` package, rather than against Apollo's own adapter interface. This includes the saved-search email-alert subscription adapters. These objects already override Apollo's `fromJson`/`toJson` shape with `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Using a separate type means they don't plug directly into Apollo's adapter composition and rely on a parallel abstraction. The adapters should be typed as Apollo adapters so the generated mutation code and Apollo runtime treat them uniformly, with no change to parsing behaviour.

Today `SubscribeSavedSearchToEmailAlertMutation_ResponseAdapter` holds six nested objects, each declared as `ResponseAdapter<...>` from `unnamed.ResponseAdapter`: `Data`, `Error`, `OnSubscribeApacSavedEmailAlertFailure`, `OnSubscribeApacSavedEmailAlertSuccess`, `SavedSearch` and `SubscribeApacSavedEmailAlert`. Each one lists its `RESPONSE_NAMES` and implements reading and writing against Apollo's `JsonReader` and `CustomScalarAdapters`. The kdoc notes that these adapters don't consume the object braces, so callers have to open the object first. That contract belongs to the method bodies, not the interface name, so swapping the supertype shouldn't touch it.

The problem is the supertype itself. The method signatures are already Apollo-shaped, so the local interface adds nothing that `com.apollographql.apollo.api.Adapter` doesn't provide. It also probably makes composing these objects with Apollo helpers awkward, since those expect `Adapter<T>`. The same pattern shows up across sibling adapter files in search, profile, apply and auth, so I'm treating this as one sweep. In each file I import `com.apollographql.apollo.api.Adapter`, drop the `unnamed.ResponseAdapter` import, and change every object's declared supertype.

I could instead make `ResponseAdapter` a typealias for Apollo's `Adapter` and leave the call sites alone. I'd rather name the real type directly. A typealias keeps the indirection alive and invites it to drift again later. Once every file is migrated, the local interface may have no users left. Whether to delete it still needs a look across the project, since other files I'm not editing by hand might still reference it.

Edge cases are mostly about signatures. The overrides must match Apollo's `Adapter` exactly. `fromJson(reader, customScalarAdapters)` appears to match. `toJson` needs to take `JsonWriter`, `CustomScalarAdapters` and the value in Apollo's parameter order, and this file's overrides still need checking against that. Nullable type arguments, such as `CreateProfileAvatar?` in the profile file, stay as they are. The remaining `unnamed` imports (`Adapters`, `Assertions`, `ListAdapter`, `TypeConditions`) stay too. Callers that wrap these objects with `ListAdapter` or `obj()` may have been typed to accept `ResponseAdapter`, so those helpers probably need to accept `Adapter` now, and I'll need to check them.

Tests should pin down that behaviour doesn't change. A round trip through `SubscribeSavedSearchToEmailAlertMutation_ResponseAdapter.Data` should cover a success payload with `savedSearch.id` and `subscribed`, and a failure payload carrying a list of `errors` with `message`. Parsing and serialising should produce identical results to before. Adding an assertion that each object is an instance of Apollo's `Adapter` would also catch any file the sweep misses.